The comments dialog reports its result with a bare -1 in two places: the close button and the back key. A comment has to explain that -1 means success. Readers should see at a glance that a successful add or delete returns "OK" to the caller, with no change in behaviour.

The close handler for lebao_dialog_detail_comments_close and the back-key handler in onKeyDown both call setResult(-1) when the action flag is true, then finish. The close handler carries a comment saying -1 equals Activity.RESULT_OK. So the value is correct, but it is a magic number that only makes sense with that note next to it. The back-key path has no such note.

DialogActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope as an inherited constant. I'll use it in both places and drop the explanatory half of the comment, keeping the part about when action is set. The result code the caller receives stays exactly the same, and so does the condition on action. No test needs to change. A check could confirm that the result is RESULT_OK after an add or delete, and that nothing is set when neither happens.